On the followers list, tapping "follow" on a row whose follow-back fails can show the same error toast several times, once for every time the rows have been bound. This happens especially after a pull-to-refresh. It looks broken and spams the user. A failed follow-back should show its error exactly once, no matter how often the list has been refreshed or scrolled. A successful follow-back should still hide the follow button on that user's row. The follow button should still appear only on the followers list.

Inside the `onBind` of the `setup` block, each bind sets the follow button's visibility and also registers a fresh observer on `mViewModel.followUserResult` with `this@FollowListActivity` as owner. These observers are never removed while the activity lives, so every bind adds one more. A refresh rebinds the rows and piles up observers. When a follow then fails, each of them runs the error branch of `parseState` and calls `ToastUtil.showToast`, so the toast repeats. On success, every one of them checks `getModel().userId == followedUserId`.

The fix is to observe `followUserResult` once, in `createObserver`, next to the existing list-result observer. On success I call `mViewBind.rv.bindingAdapter.notifyDataSetChanged()`. On error I show the toast a single time. I don't try to find and patch one row's view from the observer. Instead, `onBind` derives the visibility from state. The button is GONE when `friendType != 0`, or when the row's `userId` equals `followedUserId` and the current value of `followUserResult` is `ResultState.Success`. This also keeps recycled or rebound rows consistent: a row re-entering the screen after a successful follow still has its button hidden. With the old per-bind observer, that only happened because LiveData redelivered its sticky value to each new observer. The imports for `bindingAdapter` and `ResultState` come with this.

The test should open the followers list from the mine tab and wait for the single row. It then refreshes the page and waits for the refresh to finish, so the row has been bound more than once. Next it makes the follow request fail, by marking the follower deleted, and taps the row's follow button. After waiting for a toast and letting things settle, it asserts that `ShadowToast.shownToastCount()` is exactly 1.